The click handler for items in the status and video list cannot be read or built against the real libraries. It calls Kotlin, coroutine and JSON helpers through unclear names, and it calls fragment methods with short names. I want it to use the standard Kotlin, kotlinx.coroutines, AndroidX and Gson APIs directly. Tapping an item must still behave as it does now. Photos and batches open in the status viewer, other files open in the player, and a missing file shows a toast and starts a cleanup. The neighbouring fragment and listener classes are being moved to the same standard APIs.

The listener's click handler only acts when the binding's recyclerView is visible. It then sets `fragment.skipResume`. A name ending in ".jpg", ".png" or ".jpeg" (any case), or a batch flag equal to `Boolean.TRUE`, sends the item to `ShowWhatsappData` with "position" and type "private". Anything else goes to `PlayerActivity` with the url, an empty id, the position, the full `fragment.items` list as JSON, and `show_share` false. If the file is missing, the handler instead shows a toast naming the parent folder and launches `DeleteBucketSuspend` or `RemoveVideoBucketSuspend` on the IO dispatcher. None of that logic is the problem. The problem is that every call goes through names like `StringUtils`, `KotlinIntrinsics`, `GsonHelper`, `CoroutineLauncher`, `DispatcherHolder` and `androidx.lifecycle.V_2.e`, and through fragment methods `s()`, `a0()` and `g0()`. What those names point at is unclear, so the class does not read as the library code it calls.

My plan is to swap each of these one for one, keeping the control flow exactly as it is. The string checks become `StringsKt.endsWith` with ignoreCase true, and `StringsKt.substringBeforeLast(path, "/", path)`. Passing the path as the third argument keeps the behaviour stated in the comment: a path with no "/" is shown whole. The equality and null checks become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the JSON encoding uses plain `new Gson()`. On the fragment, `s()` becomes `getActivity()`, `a0()` becomes `requireActivity()`, and `g0()` becomes `startActivity()`. I need to confirm in the fragment that these really are the matching methods. That matters most for `a0()`: `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null.

The coroutine launch needs the most care. The current call passes four arguments: the scope, the dispatcher, the suspend block and a trailing `2`. That trailing 2 is probably a defaults mask meaning the start mode was left out. With `BuildersKt.launch` I can't rely on that from Java, so I pass `CoroutineStart.DEFAULT` explicitly and put the block last. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)` and the dispatcher from `Dispatchers.getIO()`. The suspend classes keep their `(fragment, video, null)` constructors.

I considered adding a small local helper for the toast-plus-cleanup branch, since the two missing-file branches are nearly identical. I'm leaving them separate. This work is about naming, and merging branches would make it harder to confirm that behaviour is unchanged. The two messages also differ ("Image" versus "video") and use different cleanup tasks.

The same migration has to land in the sibling classes at the same time, or the build breaks midway. `VideoActionListener` moves to `StringsKt`, `Function1`, `Intrinsics` and `Ref`. `InProgressFragment` moves to the real EventBus, Room, Snackbar and `LazyKt`. Another class moves to `Pair`, `MapsKt` and the Play Services `Task`. In `VideoActionListener`, a call that was named `replace` becomes `substringBeforeLast` with ".", so those helpers were not always named after what they did. I should check each of their call sites against the standard function they really match, rather than going by the old name.

A test should pin down the observable behaviour. For an existing ".PNG" file, the handler starts `ShowWhatsappData` with the position and "private". For an existing video, it starts `PlayerActivity` with all five extras, and the "list" extra parses back into `fragment.items`. For a missing image at "/a/b/c.jpg", the toast reads "Cannot open, Image not found in /a/b". For a path with no slash, the whole path appears in the toast. Each missing-file case should schedule the correct cleanup on the lifecycle scope. Nothing should happen when the recyclerView is not visible.